The content manager in the robot app's biz layer has fallen behind the rest of the codebase. It still uses the old logger package, a Gson type helper with an unclear name, the old background-runner task builder, and engine accessors that neighbouring managers such as the account and cartoon managers no longer use. Because of this it does not build alongside them. I want it moved onto the same logger, task helper and engine accessors those managers now use. Alarm, bind, push, habit-update and message-history behaviour should otherwise stay the same.

ContentManager reaches into the engine and the networking layer in many places. It sends custom IM messages with createCustomMsg, addressed to getImPeerId(). It stamps PushMsg from_name with "NUMEN" plus getHardwareId(). It picks the device or app request path through isDeviceMode(). It fills the clock start, end and switch fields of the habit update from getClockStartTime, getClockEndTime and getClockSwitch. It stores read and unread message history in getPreferences() under a key made of the type plus the IM peer id. Two calls, the push request and UpdateMineInfo, are built through getBackgroundRunnerCenter().newTask() with url/request/type/build/listener/execute. One of them uses a TypeToken-like class named f_2, whose name is unclear. The sibling managers have already moved off all of this, so this file is the odd one out.

The fix is mostly mechanical, but I want it to match what the siblings do rather than invent new adapters. AccountManager now chains newTaskHelper() with setUrl, setData, setResultClass, asPost, setCallback and start. CartoonManager does the same with setResultType, and it also swapped f_2 for Gson's own TypeToken. I'll use the same chain for both requests here, with setResultType because both carry a reflected Type. I'll mark them asPost explicitly. The old newTask chain never named a method, but both send a Request body to an API action URL, so they are probably posts, as the Verify call in AccountManager is. Logger moves to com.lannezo.util.Logger, as in the other managers, and the f_2 import goes away.

For the engine, I'm following the renames the other files already apply. getHardwareId becomes getBoundHardwareId, which AccountManager now sets from registration and family-info results. That covers the type-dependent stamping in the push path, both bind-result messages, and BindOKMsg.hardwareid. isDeviceMode becomes isDoobaDevice in baseRequest, and baseRequestForApp and baseRequestForTA still ignore the mode. The clock fields read getDisturbStartTime, getDisturbEndTime and isDisturbOpen. Preferences come from getDefaultPreferences.

The IM target is the least obvious part. I'm replacing getImPeerId with getGroupId. AccountManager writes result.groupid into setGroupId at registration and when joining a family, and the cartoon manager already sends groupid in its action data. So the group id is probably the conversation these custom alarm and cartoon messages belong in. I'll apply the same id to the history keys so that send target and stored history stay consistent. The comments in getMsgHistory still say "IM peer id" and should probably be reworded.

Edge cases. History already saved on a device was keyed by type plus the old peer id. If that value differs from the group id, getMsgHistory will find nothing and leave dataList untouched. The missing-key and "" cases still mean no history. clearHistory will also blank the new keys rather than the old ones. I need to check whether the two ids were ever different in practice. Another point: getGroupId may be empty before registration or joining completes, which would send to an empty target and key history under the bare type. The alarm send callbacks remain empty, so a failed send still goes unreported.

Other callers of the removed engine and runner methods, in files I'm not touching here, still need a look so the project compiles as a whole. A test should pin down several things. Alarm and cartoon messages go to the engine's group id. from_name on bind and on non-type-1 pushes is "NUMEN" plus the bound hardware id. The habit update carries the disturb start, end and open values. isDoobaDevice selects sendDeviceAction over sendAction. saveMsgHistory followed by getMsgHistory round-trips under type plus group id in the default preferences, and clearHistory empties both the read and unread lists.